The four alert fields in SettingsViewModel are typed and built as a generic Alert, but what they actually do is react to preference changes for the shared AppSettingRepository. The name hides that role and makes the view model harder to follow next to the other settings handlers. The fields should be typed as what they are, while each keeps its own index.

Right now SettingsViewModel holds firstAlert through fourthAlert as Alert instances. Each is built with the view model itself, the appSettingRepository and an index from 0 to 3. The comment explains that the index is what tells them apart while they share the view model and repository. The objects behave as preference-change callbacks tied to the repository, so "Alert" misleads anyone reading it. I want to retype the four fields and their construction as PreferenceChangeListener. I'll keep the same constructor shape and the same indices, so each field still maps to the same branch. The field names stay as they are, which keeps callers that read firstAlert and the rest compiling.

The related settings code is shifting at the same time. SettingChangeHandler now takes SettingsViewModel2 instead of AppSettingsViewModel, and the handler indices in SettingsViewModel2 are reordered. So I should check that PreferenceChangeListener's constructor accepts this view model type and the repository. Any remaining references to Alert for these fields also need a look. A test should build the view model and check that each of the four listeners, when invoked, produces the effect tied to its own index, 0 through 3. That pins down that no indices were swapped. The paging setup with PagingSourceProvider and a page size of 20 is left unchanged.